When a mandatory update is published, the arena app blocks entry, but nothing brings the user to a working build. Today the user sees the block with no way to get the new version. The app should download the announced APK itself and hand it to the system package installer, with the user's approval, so blocked users can actually upgrade and get back in.

Right now the updater reads the manifest, and when the versionCode and minVersionCode say the update is mandatory, allowEntry() returns false. The existing test with "missing.apk" checks only that. There is a wrong-checksum test, so a download path with verification probably already exists. But a mandatory update does not probably end in an installer launch. I want it to, once the app is allowed to request package installs: fetch the APK, verify it, keep it in app storage, and start an install intent. The intent's URI must come from a content provider with the authority "br.com.zenvivik.app.updates", because file:// URIs can't be shared with the installer. That means a provider entry in the manifest plus a paths resource, and those live in other files.

Edge cases: if installs can't be requested, we probably need to send the user to the settings screen instead. A failed download or a bad checksum must never launch the installer. The new test enables setCanRequestPackageInstalls and confirms entry is still blocked. It lets the async work settle, then checks the next started activity. It pins down the URI authority and checks that reading the URI through the ContentResolver returns bytes identical to the served target/server/arena7-434.apk.